Typing quickly in the shop search makes a late empty or null reply for an older keyword blank out the list and show the empty state, even though current results exist. Tapping a shop row while the list is changing can also crash. Only replies for the current keyword should change the screen, and taps on stale rows should be ignored.

In the Success branch of the search observer, the keyword in `resource.first` is compared with `binding.searchContent` only when the list is non-null and non-empty. A null or empty result skips that check and goes straight to the empty state, so a slow empty reply for an earlier keyword hides results for the current one. I want the keyword check to happen once, before anything else in that branch, and return early for any stale response whatever its contents. The inner keyword check in the non-empty path then always passes, but leaving it in is harmless. The keyword comparison itself stays the same, with no trimming or case folding.

The click handler reads `holder.adapterPosition` at click time, which is correct, but indexes `shopSearchDOList` directly. During a rebind or while the list is being replaced, that position can be -1 or past the end, and the read throws. Using `getOrNull` and calling `shopClick` only when an item exists turns such a tap into a no-op. Tests should check that an empty result for an old keyword leaves the current list visible, that an empty result for the current keyword still shows the empty state, and that a tap with an invalid position does nothing.